When focus comes back to a home grid row, the restored position and the reset to the first row go through the view model's older focus-state object. Both steps should use the row index holder instead, so the position restored and the position reset match what the grid actually tracks.

In the dispatch case that handles a FastScrollHorizontalRecyclerView together with an AbstractHomeGridFragment, the code reads the last focused position from viewModel.focusState().lastFocus().position, casts it to Number, and maps -1 to 0. After focusing the first adapter item it writes focusState().row = 0. I am moving both the read and the write to viewModel.rowIndexHolder(). The position now comes from readCurrent().second, and the reset assigns currentKey = 0. Routing the read and the reset through the same holder keeps them consistent with each other. Whether the old focus-state object is still used anywhere else needs a look.

The -1 to 0 normalization and the null-recycler guard stay as they are. The holder has to report -1 when nothing is stored; that still needs checking. Its second element also has to be a Number, or the cast fails. A test should check that a stored index focuses the matching view holder, that -1 falls back to position 0, and that currentKey is 0 afterwards.